Every player view (Seven Digital, Rhapsody, Juke, Amazon and the base player view) casts its song item to PlayerItem each time it updates the player state. This happens for the current track and for the blank item used on error paths. The casts add noise, and in several views PlayerItem is imported only for them. Please remove these casts and the imports that exist just for them, so the views read cleanly. Player behaviour must not change.

In this view, setPlayerState is called in four places. Two calls pass currentTrack, when restoring the player and when a new track arrives. Two pass a fresh UicSongItem on the buffer error path and on the error path that shows shortDescription. Each call first casts the UicSongItem to PlayerItem. That is probably a plain upcast that does nothing at runtime. The PlayerItem import appears to exist only for these casts, so it can go once they are gone.

I'm doing the same cleanup in every PlayerQueueView subclass and in PlayerView. The pattern is the same everywhere, and fixing only one view would leave the code inconsistent. The one real risk is overload resolution. If setPlayerState has, or gains, a variant whose parameter type is closer to UicSongItem, dropping the cast changes which method the compiler picks. So I still need to check the declared signature of setPlayerState and any overloads before calling this purely cosmetic. A null currentTrack behaves the same with or without the cast, so that case is no concern. The calls to selectSongInList with a new blank item are untouched, and the other views' scrollToSelection and highlightSong calls are also left as they are.

Most of the proof is that the project compiles and has no unused-import warnings. A behavioural test should still check that the player state is set on restore and on a new track, and that the error paths still clear the displayed track by passing an empty item, the same as today.